Logging in can fail before any request is sent, because the date argument is reformatted on the way in. A missing date, or one that is not three hyphen-separated parts with numeric month and day, makes login throw. Login should pass the caller's date through unchanged, both in the request and in the saved preview date.

Right now `login` runs the incoming `date` through `normaliseDate`, which splits on "-" and parses the second and third parts as integers to zero-pad them. That breaks on anything else. A null date probably throws a NullPointerException, which is likely what a normal, non-preview login passes. A date with fewer parts, or non-numeric parts, throws as well. Because the call sits at the top of `login`, the failure happens before `NetworkManager` is reached, so the listener never hears back. The padding was only there to suit the preview date picker's output. I'd rather not patch it with a null check and more parsing. I'll drop the helper and use `date` directly for both the "date" param and `mPreviewDate`, making it `final` so the handler can capture it. If zero-padding is still needed, it belongs where the picker builds the string; that caller still needs a look.

Once the helper goes, the `Locale` import may be unused and needs checking. A test should cover three things. Login with a null date must not throw. The date must reach the request params unchanged. On success, `mPreviewDate` must equal that same value.